The feed detail screen misbehaves in several ways. When one detail screen opens another from a recommended item, closing the inner one also kills the click handling on the outer one. The detail request keeps running after the screen is destroyed. Loading recommendations can hang forever when more ads come back than the random slot picker can fill. The "loading"/"no more" footers are announced to the adapter at the wrong position, can both show at once, and stay stuck after a failed request. Newly loaded items are reported as changed, not inserted. Each screen should behave independently and the list should update correctly.

The view model registers its three click subscriptions with DisposedManager under activity.localClassName, and destory() disposes that same key. Tapping a recommended feed starts another FeedDetailActivity, and every instance shares that class name. So destroying the inner screen disposes the outer screen's subscriptions as well. I will build a key once per instance from the class name plus System.identityHashCode(activity) and use it for registering and disposing. I prefer this to storing the three Disposables in fields: DisposedManager stays in use and the registration pattern barely changes.

The detail request's onSubscribe ignores its Disposable, so destory() can only cancel the recommend request. Keeping the detail Disposable in a field and disposing it next to requestFeedRecommendDisposable stops a late response from calling updateUI on a screen that has gone.

The ad slot loop draws from 0..10, which is 11 values, and runs until positionSet.size equals t2.size. With 12 or more ads it never ends. Even with fewer ads, a slot can be larger than the current feed count. I will cap the top slot at minOf(10, list.size) and stop once the set holds minOf(t2.size, maxSlot + 1) entries, so the loop always ends. Ads that get no slot are dropped. I still need to check that the insertion loop after it walks positionSet and not t2 indices. Otherwise the dropped ads could still be read, or slots could run out. The edge cases are an empty feed list, where only slot 0 exists, and ad counts above the slot count.

The adapter notifications are also wrong. onComplete calls notifyItemRangeChanged for rows that were just appended, and currSize is not advanced, so the next page probably computes its range from a stale start. It should be notifyItemRangeInserted followed by currSize = moreSize. Every notifyItemInserted(list.size) runs after the add, so it names one past the last index. It should be list.size - 1.

In onSubscribe, the first branch adds listLoadingViewModel to an empty list. That list is then no longer empty, so the second check also adds listEndViewModel and two placeholders appear. An else-if fixes that. In onError, the error is only printed and the placeholders stay behind. I will remove whichever placeholder is present and report the removal at list.size after removing it. That assumes the placeholder is the last row. It is appended last in onSubscribe, so that probably holds, but I will confirm nothing is added after it before the error arrives.

Tests should cover a few cases. Two stacked detail screens: destroying the inner one must leave the outer one's item and ad clicks working. Destroy during an in-flight detail request: updateUI must not run. Ad distribution with 0, 1, 11 and 15 ads against feed lists of 0, 3 and 20 items: it must finish, use only distinct slots no larger than the feed count, and drop the extra ads. The first load must show exactly one placeholder. A load failure must leave no placeholder. After two successive pages, the adapter must see insert ranges that match the new rows.